The discussion HTTP callbacks name the string they receive in hcpoOk and hcpoError `url`, but it holds the server's reply body, which gets parsed as JSON and logged. The misleading name makes the callbacks easy to misread. They should say what the value really is.

In the group-list callback, hcpoOk hands its string straight to Auto_GroupJsonParse.requestGroupListParse500. That parser returns an Auto_BeanHttpError at index 0 on a parse failure, so the string has to be response text, not an address. The report, send-message and goo/boo callbacks treat the same parameter the same way: they pass it to Auto_JsonParseHelper.parse or new JSONObject, check it for "\"status\":0", or log it. Calling it `url` tells the next reader the wrong thing. I'll rename it to `reply` in both hcpoOk and hcpoError across all four classes that implement Auto_IHttpClientPost, so they stay consistent.

Java ignores parameter names for overriding, so this won't change behaviour. The parameter names in the Auto_IHttpClientPost declaration, and in whatever code calls these methods, probably need a look so the meaning matches everywhere. This is a rename with no logic change, so there is nothing new to test. The existing callback behaviour should simply compile and run unchanged.